The chart views call DrawTextUtil.drawText with bare integers (3, 9, and in the blood-pressure charts 1, 2, 4, 8) to say where each label goes relative to its anchor point. Nobody reading the SpO2 ring view's legend and count drawing can tell what "3" or "9" means without opening the utility, and a wrong number goes unnoticed. I want these calls to state the placement by name, such as right of the point or on the baseline. This must apply to the SpO2 ring view and both NIBP chart views, and every label must still land exactly where it does today.

In SingleSpo2RingPieView's drawing code, the two legend labels "正常血氧" and "可疑异常" are drawn with placement 3, just right of their coloured dots. The normal and abnormal counts and their "次" suffixes are drawn with placement 9 at normalTextY. Judging by the comment about the count row, 9 means the y value is a baseline, so the large number and the small "次" share one baseline even though their text sizes differ. The values only make sense if you already know DrawTextUtil's internal switch. The two NIBP chart views have the same problem with 1, 2, 4 and 8.

The fix is to give each placement code a name on DrawTextUtil and use that name at the call sites. I am keeping the parameter an int with named static constants and not switching to an enum. An enum would change drawText's signature and force every caller to change at the same moment. Int constants keep the method as it is, so any caller I don't touch still compiles and behaves the same. The essential detail is the mapping. The names have to carry the existing numbers: right is 3, baseline 9, left 2, bottom-right 8, top 1, bottom 4. If any name carries a different value, a label moves quietly and nothing fails. I need to check these values in DrawTextUtil, whether the constants are already there or I add them.

The change touches only the last argument of each call. The "次" suffixes still have their x taken from measureText while the large text size is active, which the existing comment warns about. The abnormal count is still totalCount minus normalCount. In the NIBP views I only swap the integers. The y-axis labels keep their truncating integer division, and the flipped canvas transforms stay as they are. Other callers of drawText elsewhere in the project probably still pass raw integers, and those need a look afterwards.

The output should be pixel-identical, so the most useful test pins each named constant to the integer the callers used before. That catches a wrong value directly. A rendering check on SingleSpo2RingPieView would add confidence: both "次" suffixes sit on the same baseline as their counts, and the legend text begins to the right of each dot. Bitmap comparisons of the NIBP charts before and after would cover those views.